Our Robolectric tests wait for background work in many slightly different ways. Each test has its own loop that idles the main looper, sleeps, and checks again, with its own retry count and sleep length. When a wait runs out, the result differs by test: some fall through to a bare assertion, some return an unfinished state, some throw a vague message. The notification worker tests and their neighbours should all wait the same way. A wait that never succeeds should fail clearly, so a slow or broken worker is easy to spot and the timeouts are tuned in one place.

In the notification worker tests, `finished` polls up to 100 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks whether the single `WorkInfo` has a finished state, and sleeps 50 ms. If nothing finishes, it returns `works().single().state`. That call throws if the list is empty, or hands back an unfinished state that only shows up as an `assertEquals` mismatch against `SUCCEEDED`. The premium check repeats the same idea 50 times and then calls `assertFalse(premium.isActive)`. The profile update test loops 50 times reading `getMyProfileDb()` through `runBlocking` and then calls `assertNotNull`. The logout, password, private photos, notifications service, banner and profile repository tests each have their own copy of this loop, with other counts and sleeps.

I want every one of these waits to go through one helper, `awaitMain`, kept in `co.telsaren.feature` beside `forgetKoinComposeDefaults`. It takes a read and an until predicate and returns the value that satisfied the predicate. I could instead lift `ProfileRepositoryTest`'s private `await` into each class, but that keeps the duplication. Centralising it also means a wait that never succeeds must fail inside the helper itself. `ProfileRepositoryTest` replaces its throwing `await` with it directly, so that behaviour has to hold. With it, the premium and profile checks can drop `assertFalse` and `assertNotNull` and just call the helper for its failure.

Nullable reads need care. For `finished`, the read is `works().singleOrNull()?.state` and the predicate is `it?.isFinished == true`. A matched value is therefore non-null, and `!!` is safe. As before, it does not throw when WorkManager hasn't registered the work yet; it simply keeps waiting. For the profile test, the read still wraps `getMyProfileDb()` in `runBlocking` and runs on the test thread on every retry, and the predicate is `it != null`. Once those go, the `Looper`, `assertFalse` and `assertNotNull` imports are unused. Whether other code in this class still needs `shadowOf` has to be checked before touching that import. The other test classes get the same treatment and the same import cleanup.

The tests themselves still pin down the behaviour. `PremiumCheckWorker` and the profile update worker should end in `SUCCEEDED`. Premium should become inactive afterwards. The signed-in profile should be stored in Room. The helper has to time out with a clear failure rather than hanging or returning a stale value.